In FlowSource, the three-flow combine lambda and the invoke3 helper name their values a, b and c, and the combine in ArticleViewModel uses d and c. These single letters hide what each value is. Rename them descriptively so the code reads clearly, with behaviour unchanged.

In mode 1, FlowSource casts source to an array of flows and combines the first three. It hands the values to invoke3, which casts the stored function to a Function4 and calls it with the three values plus the continuation inside suspendCoroutineUninterceptedOrReturn. Everything is named a, b, c, so the order that matters (first flow first, continuation last) is only implied. In ArticleViewModel, the combine of details and chip names its lambda parameters d and c. That c is an unrelated meaning of the same letter, which adds to the confusion.

I'll rename positionally to first, second and third in FlowSource, because invoke3 is generic and knows nothing about the domain. In the view model I'll use detailsState and chipState, since those flows have clear meanings. Argument order, the casts and the mode handling stay as they are, so this is purely a readability change. It needs no new test, but existing tests around combine ordering should still pass.